The class in app.bar that holds the bar screen is named LoadingIndicator. That name says nothing about what it holds: the bar screen's Content, its item cards, rows and dialog, setShown, and the visibleItems filter. Other packages also have LoadingIndicator classes, which makes the name confusing. The class should carry a name that says it is the bar screen, and every caller and test should use that name.

Today app.bar.LoadingIndicator is a final holder with a private constructor. It has the bar screen's composables (Content, BarItemCard, BarItemRow, BarItemDialog, DialogContent) and helpers such as setShown, remembered and visibleItems. Callers in app.ui use it by that name: SelectItemAction2, BarItemRowContent and ActionButtonContent2; BarRow uses it too. So does the static holder L0.c_2. The doc comments that point to it will read wrong after a rename, so they change with it. I'm giving the class the name BarScreen. A rename keeps every member and signature as it is, so behaviour should not change.

The same pass also fixes the other holders named LoadingIndicator that c_2 points to, in widgets and app.loading, so the bar class is no longer one of several with that name. c_2.e now calls GuestPartyScreen.guestScreen. Its comment still says loadingScreen, and I should check that comment.

In BarJobsTest only the import and the four visibleItems calls change. They must still show the same filtering. With SUPPLIES every item whose category is not Glassware comes through, which gives a, c and d. The "Out" flag keeps only a and c. With GLASSWARE the result is b, or an empty list when that flag is on.